GIF search from the keyboard runs the typed query through a different font-to-plain-text conversion than sticker search does. A query typed in a styled keyboard font can therefore be sent as different text, and return different results, depending on which tab is searched. GIF and sticker search should send the same plain query.

In `searchGifs`, the query goes to `ContentApi.searchGifs` after passing through `FontPreviewHelper.getPlainText` with `KeyboardController.getCurrentFont()`. Sticker search does the same job through `toPlainText`. Across the codebase, font handling is being unified on one pair of helpers. Rendering and file-path code move from `applyFont` to `convertText` with the selected font. Sticker search moves to `revertFontText` with the current font. GIF search has to use that same reverse conversion so both tabs strip the font the same way and the backend gets identical text. I am only swapping the helper call and keeping the current font as its argument, so the threading and subscriber code stay as they are. `getPlainText` could be kept with sticker search pointed at it instead, but the other files already standardize on `revertFontText`, so I follow that.

Other callers of `getPlainText` or `toPlainText` probably exist and still need checking. Those methods may be removed from `FontPreviewHelper` later. Edge cases to watch are plain text with no font (default font), mixed emoji or characters the font does not map, and an empty query. A test should type a styled-font string and assert that the GIF query and the sticker query both come out as the same plain string.